When live push starts and a capturer already exists, the code decides whether to switch to the front camera by comparing the camera id to a bare 0. That number hides its meaning. The check should plainly read as "the back camera is active" so the behaviour stays clear and is easy to maintain.

In LivePushActivity, when the capturer is not null the code calls capturer.switchCamera() only if capturer.getCameraId() == 0, and then hands the capturer to rtcEngine.setVideoSource. The 0 is a magic number. On android.hardware.Camera, CameraInfo.CAMERA_FACING_BACK is defined as 0, so the intent is "if we're on the back camera, flip to the front". The literal hides that, and a reader could easily take it for "first camera" or an error sentinel.

I'll compare against Camera.CameraInfo.CAMERA_FACING_BACK and add the android.hardware.Camera import. Behaviour is unchanged, since the constant equals 0. One caveat: getCameraId probably returns a camera index rather than a facing value. Those match on typical two-camera devices, so whether that assumption holds still needs a look in the capturer. The null branch, which builds a new capturer through createCapturer(), is unaffected. A test should check that a capturer reporting id 0 gets switched and one reporting the front id does not.